When Android recreates a CommentFragment, for example after a configuration change or process death, it loses the comment type and the linked id it was opened with. Its requests then send nothing useful. A recreated fragment should keep both values and behave exactly like a freshly created one.

Right now getInstance writes type and sysLinkedId straight into fields on the new CommentFragment. When the system re-instantiates a fragment it calls the no-arg constructor and restores the arguments Bundle and any saved instance state, not fields set directly. So after recreation those fields hold their defaults: type is 0 and sysLinkedId is null. The Javadoc already says any type other than a TYPE_ constant makes the request switches send nothing, so a restored fragment silently breaks. The standard fix is to put both values in a Bundle through setArguments, which the framework persists, and read them back in preSetContentView before anything else uses them. I could override onSaveInstanceState instead, but arguments cover creation and restoration in one place.

HotelOrderFragment has the same flaw with its state field and needs the same treatment. Other fragments built this way probably need checking too. A test should recreate the fragment, for instance by rotating, and confirm that type and sysLinkedId still match the values it was created with.